Some payment amounts reach the platform one cent short. A price like 0.29 comes out as 28 cents instead of 29, because of how the amount is converted to cents. The pre-order should carry the exact cent value of the price the game passes in.

Right now the pre-order money is `(int) (info.getAmount() * 100)`. The cast truncates toward zero. Most decimal prices can't be stored exactly as a double, so `0.29 * 100` comes out slightly below 29 and the cast gives 28. Whole prices like 6.0 happen to survive, which is why the comment only mentions 6.0 → 600. I want `Math.round` on the product, cast back to int because `round(double)` returns a long. That fixes the representation error while keeping the cent unit the platform expects. Other options would be parsing through BigDecimal or adding an epsilon before truncating. Both are heavier or more fragile, and rounding to the nearest cent is what a price means anyway.

Amounts that do have a fraction below a cent would now round instead of dropping that fraction. That seems right, but it changes behaviour for such inputs. The comment should describe rounding. The pay test should switch one order to 0.29 and assert that the order's money is 29.